Two things go wrong around video on the main screen. If the screen closes while the account check for a live stream is still running, the "Preparing stream" progress dialog is left showing over an activity that no longer exists. On a tablet, rotating the device while the windowed player is open loses the player window. Closing the screen should take the dialog with it. A rotation should keep the player window open, and the pre-roll ad should still be counted as seen. Both behaviours need tests.

In MainActivity today, the login-check AsyncTask creates its ProgressDialog in onPreExecute and keeps it only inside the task, so onDestroy has nothing to dismiss. The dialog outlives the activity until the task finishes, if it ever does. Separately, onSaveInstanceState writes the backstack but never calls super. The fragment manager's state is therefore not saved, and the DialogFragment tagged "player" is probably not restored when the activity is recreated.

The fix on the activity side is to keep a reference to the stream dialog, dismiss it in onDestroy, and call super first in onSaveInstanceState. I could instead cancel the login task when the activity is destroyed. But the dialog is only dismissed when the task finishes normally, in onPostExecute, so cancelling alone would probably not close the dialog. Dismissing the window that belongs to the activity is the direct answer.

In this test I need the check to still be running when the screen is destroyed. Overriding the ShadowPausedAsyncTask executor with a list holds the background work. Then a click on liveButton leaves the dialog showing, and ShadowDialog.getLatestDialog gives me that dialog. After pause, stop and destroy on the controller, the test asserts the dialog is no longer showing. I then run the held runnables and advance the clock so that the late completion is drained, which probably also exercises it against a destroyed activity. For rotation, the test calls recreate on the controller, takes the new activity, advances, and looks the "player" fragment up again by tag. It asserts that the fragment's dialog is showing, then lets the pre-roll time pass as before, so the ad is still counted as seen after a recreate.